The cash-out-at-ATM amount screen subscribes to keyboard show/hide events so that it can validate the amount when the keyboard closes, but it never unsubscribes. Once the screen's view is gone, the listener can keep firing and keep the fragment and activity alive, and each new subscription stacks on top of the old ones. The listener should stay active only while the screen's view exists, with at most one at a time. That avoids leaks and stale validation running against a destroyed view.

Today `checkErrorOnKeyBoardDown` calls `KeyboardVisibilityEvent.setEventListener(context as Activity, ...)`. That form gives me no handle back, so nothing ever detaches the listener. The anonymous `KeyboardVisibilityEventListener` captures the fragment. After the view is torn down it probably still gets visibility callbacks from the activity and runs validation against views that no longer exist. If `checkErrorOnKeyBoardDown` runs more than once, because the view is recreated or it is called again, the listeners pile up.

The library also offers `registerEventListener`, which returns an `Unregistrar`. I will switch to that and keep the result in a nullable field, `keyboardUnregistrar`. Before registering I unregister any listener already held, so repeated calls keep only one. I will also override `onDestroyView`, unregister there, null the field, and then call `super.onDestroyView()`. I tie this to the view lifecycle, not to `onDestroy`, because the listener works on the fragment's input views, so it should last exactly as long as they do. Clearing the field stops a second `unregister` from happening on a later path.

The `context as Activity` cast stays as it is, and so does its assumption. A test should show that after `onDestroyView` a keyboard-close event no longer triggers the amount validation. It should also show that calling `checkErrorOnKeyBoardDown` twice and then closing the keyboard validates only once.